The parameter names in Finder's client proxy are misleading. find takes "release" and "objects", and cancel takes "release", but these values are really an analysis id and a list of URLs. The names should match what the calls carry so the forwarding code reads correctly and isn't misunderstood.

Finder_ClientProxy forwards find and cancel to the application-scoped Finder through arc$delegate() when bean is non-null, and otherwise calls super. Its parameters are named release and objects. What actually arrives is an id and a list of URLs, so the names misdescribe the data. Anyone reading the proxy could think find works per release. I'm renaming them to id and urls, and cancel's parameter to id. Both branches pass the arguments through unchanged in the same order, so behaviour doesn't change.

I'm only renaming, not touching the bean null check. The fallback to super stays as it is. The related proxies get the same treatment: Cleaner's cleanup takes directory, HttpClient's performHttpRequest takes payload, and AnalyzeResource's cancel takes id. No signature types change, so callers compile as before. A test should confirm that find and cancel still hand the same id and list to the delegate.